The click handler that opens the photo viewer calls its ad and holder methods through short, unclear names, `c.d.b.b.a.k`, `e()` and `holder.e()`. It should use the readable AdMob interstitial type and methods instead, so the code can be understood and kept up with the rest of the ad code.

Right now the click listener stores `holder.e()` into `PhotoViewActivity.currentPosition`, then starts the viewer and finishes the calling activity. It also holds the AdMob interstitial as `c.d.b.b.a.k` and calls `e()` on it. From the code I can't tell what those names mean. `AdMobInterstitial` is also moving to `com.google.android.gms.ads.InterstitialAd` with `show()`, so this file has to follow or it won't compile against the new field type. I'll use `getAdapterPosition()` for the holder position and `show()` for the ad. `FacebookInterstitial` needs the same `show()` rename.

The behaviour should stay exactly the same. It tries at most one ad, AdMob first and Facebook only when the AdMob field is null, and it shows none if both are null. The casts to `Activity` still assume `adapter.context` is an Activity. A test should check that tapping a grid item in My Art opens `PhotoViewActivity` on the tapped file's position.